When the server is unreachable, the announcements screen and the city selection screen keep their loading spinners up forever, so the user sees an endless overlay and gets no sign that anything failed. Both screens should drop the spinner when the request fails. The city list should also tell the user that an error happened.

Both fragments start a progress overlay before their request goes out. Today only onCompleted hides it. In AnnouncementsFragment, onError just logs e.getLocalizedMessage(), and that message can be null, which the logging call may not accept. In SelectCityFragment, onError is empty. So any network failure leaves rootProgress or progressLayout visible with progressView still spinning. The fix is to mirror the completion cleanup in onError: stop progressView and set the overlay to GONE in both fragments. The city screen also shows a general_error toast, because an empty city list with no message is confusing. The log line turns the message into a string first, so a null message can't cause trouble. I also update the comment that says the overlay is hidden only in onCompleted.

The test should start the app and stop the server before either screen loads. It then opens announcements and waits for R.id.root_progress to become GONE. Next it goes from settings to SelectCityFragment, waits for that spinner to clear, and checks that the latest toast reads general_error. That pins down both the hidden spinner and the user-facing message.